The network client's method names don't say what they do. Appliance screens call a generic "id query" to fetch an appliance's state and an "addressed command" to send a button code. The scene dialog calls a "device query" that actually runs a scene. This makes the screens hard to read and easy to misuse. Rename the calls by purpose, with no change in what goes over the wire.

In this air-conditioner screen, `api.sendIdQuery(appliance.getId(), appliance.getRoomId())` asks for the appliance's state. It runs in `onCreate` and again from the `Handler`. `onClick` maps each button to a code, which the comment says is 0–6, returns early for unlisted views, and passes the code to `api.sendAddressedCommand` with the same id and room id. Neither name says that both calls target one appliance. Elsewhere the client's `sendDeviceQuery` is used to run a scene, which shows the naming has drifted from the behaviour. I'll rename these to `sendApplianceQuery` and `sendApplianceCommand`, and the scene call to `sendRunScene`.

I could keep the old names as aliases, but then both sets would stay in use and the confusion would remain. The method declarations in the client probably change at the same time. Every caller must move together or the build breaks. That means the hood, DVD, OHP, "other", BM, fan and purifier screens, the scene dialog, and any others I find by searching. Comments that name the old methods, like the one above the switch here, also need updating.

Arguments, call sites and code values stay the same. A test should check that the query and command frames built for a given id, room id and code match what the old methods produced. It should also check that tapping a scene still runs that scene.